The live card's countdown keeps running after the card is detached from the window or released, and it does not resume when the card is attached again. The countdown should stop when the card leaves the screen or is released. It should resume on reattach if a finish action was set, so off-screen cards do no wasted work or surprise callbacks.

LiveCardItemView already does lifecycle work. In onAttachedToWindow it logs and calls onError, and in onDetachedFromWindow it calls onReady. The release path clears the animation-end callback on videoAnimationView and releases the player. None of these touch countDown, so a countdown started while the card was visible keeps ticking after a RecyclerView-style detach or after release. It may then fire onFinish on a card that is no longer shown or has been recycled. I'll call countDown.stop() on both detach and release.

On attach I restart the countdown only when countDown.onFinish is non-null. That means a countdown was configured for this card, so a card that never set one doesn't start a pointless timer. I use startIfIdle rather than a plain start so a countdown that is already running isn't reset or duplicated. Stopping it twice, on release and again on detach, should be harmless, but I still need to confirm stop is idempotent. Tests should cover three cases: detach stops ticking, reattach with onFinish set resumes, and reattach without onFinish stays idle.